In the friend list, a friend with no member level name can show another friend's level name. This happens because list rows are reused and the old text stays put. Rows whose level name is blank should show no level name text.

In getView of MyGoodFriendListAdapter, the row's holder is filled from dataBean. The level name text view, newMemberLevelNameTv, is only set when StringUtils.isNotBlank(getActualLevelName()) is true. A blank name skips the call, so a recycled holder keeps whatever text it showed for an earlier friend. The comment above the check says this is on purpose and relies on setNewMemberHead hiding the view. But that only covers a blank actualLevelId, not a blank level name with a non-blank id. In that case the view can still be visible with stale text.

The fix is an else branch that sets the text to an empty string. That keeps the row in step with its own data. I would not hide the view here, because setNewMemberHead already owns visibility. The comment needs to say that blank now clears the text. A test should bind a holder with a name, then rebind it with a blank name and a non-blank level id, and check that the text is empty.